The email button field in ContactActivity is misspelled as `emialbtn`, even though the view id it binds to is `email_button`. The name is easy to mistype and hard to search for. It should be spelled correctly so the code reads clearly and stays maintainable.

ContactActivity declares three Button fields: `callbtn`, `sendbtn` and the misspelled `emialbtn`. In onCreate, `emialbtn` is bound to `R.id.email_button`, and an OnClickListener is attached to it that builds an `Intent.ACTION_SEND` email intent. Nothing behaves wrongly; the typo only hurts readability and searchability. I'm renaming the field to `emailbtn` so it matches the style of its siblings and the layout id. I'm not switching to `emailButton`, because that would break the existing lowercase "btn" pattern.

The field appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class won't compile. It is a package-private field, so other classes could in principle touch it. I'll do a project-wide search for `emialbtn` to confirm nothing else refers to it. No test needs to change beyond a build check, since runtime behaviour stays the same.